The gallery's shared image cache is called CaptionManager, though it has nothing to do with captions. It loads asset images through Glide and keeps the drawables. The name misleads anyone reading the viewer, adapter or tests. It should carry a name that says what it does, with behaviour left as it is.

Today CaptionManager is a per-application singleton. getInstance takes the application context and rebuilds the instance when that context changes. It keeps a map of BitmapDrawables loaded from assets. The PhotoAdapter already stores it in a field called imageLoader, while Gallery219120_Content and PhotoViewerFragment call it captionManager. That sits right beside the real caption state (captionsVisible, CAPTIONS_VISIBLE), so a reader can easily think it controls captions. I'll rename the class to ImageLoader, matching the adapter's field name, rather than adding a wrapper or alias that would keep two names alive.

The rename touches the class file, the fragment's field and its newInstance parameter, the activity field and its getInstance call, the adapter, and both test classes. The content test's assertSame check uses getInstance to fetch the cached drawable and compare it with the photo's. It has to call ImageLoader too and must still pass. That shows the loader still hands back the same cached drawable the photo shows. Other references to the old class probably exist elsewhere in the project, and I still need to search for them.